The corporate card petition code still reads a document's type through the old `getDocType` accessor. The document API now names this `getDocumentType`. The limit-change edit-form check, the urgent-message check for new cards, and the field-name lookups all need to keep branching on the petition type after this rename.

Right now the actions handler treats a "CorpCardLimitChange" document as an edit form no matter what `super.isEditForm()` says. Outside the "VIEW" action, it also runs the urgent-message logic only for "CorpCardNew". Both checks read the type through `document.getDocType()`. The edit form builder passes `doc.getDocType()` into `createFieldsListener`, and the document holder switches on it in each reason and change-holder field-name helper and in `setupDocument`. The underlying accessor is being renamed to `getDocumentType`, probably in the shared document class. Every caller therefore has to move to the new name, or the code stops compiling.

I rename the call everywhere and keep the string literals and the branching logic as they are. I could add a deprecated `getDocType` alias, but that would leave two names for the same thing. It is cleaner to update the call sites together. Other callers probably exist elsewhere in the project and still need a search. A test should confirm that "CorpCardLimitChange" still yields an edit form and that the field names for "CorpCardReissue" and "CorpCardBlock" resolve as before.